Every screen that implements the printer status callback gives its four parameters different names and meanings. One calls the fourth parameter "success", another "flag", and another "showToast". This makes the callback hard to read and easy to misuse. The parameters should have one consistent, accurate set of names everywhere, matching what the printer service actually reports.

In this home page override, the parameters are named status, previousStatus, s and flag. When flag is true, the code toasts s and leaves the label alone. Otherwise it branches on status to set the connected label, falling back to "CONNECTED" when the stored address is empty. Other implementers read the same positions very differently. The sale form treats the first two as old and new status and the fourth as success, yet it drives the label from the first status and the updating flag from the second. The report screen treats the third as a printer name, then compares it to TASK_CHECK_CONNECTIONS. The positions actually carry the bill printer status, the KOT printer status, a task marker or message, and an error flag.

I'm renaming the parameters to billPrinterStatus, kotPrinterStatus, task and isError in every override. I'm not reordering them or changing the types, because that would force callers to change too. Behaviour stays the same: isError still toasts task, and the when still switches on the first status. The existing comments need updating to match, since they refer to the old names. A test should confirm that an isError report only toasts and leaves the status label unchanged.